Two comments in the nature wand's release-to-fire method are unclear or badly wrapped. The comment on noAmmoNeeded only repeats the variable name instead of saying that creative mode or the Infinity enchantment removes the need for spirit shards. The comment on the arrow's power and pitch wraps unevenly. Both should be readable at a glance, with no change to behaviour.

In func_77615_a, noAmmoNeeded is true when the player's capabilities flag field_75098_d is set (probably creative mode) or when Enchantments.field_185312_x has a level above zero on the item (probably Infinity). The comment above it just says "when noAmmoNeeded is true, no ammo is needed", which restates the name and tells a reader nothing. I want it to name the two actual conditions and keep the note that the same flag decides the pickup status further down. The comment on power explains that the speed is power * 2 = 2.0 with zero spread and that the pitch gets a fixed +0.5. It wraps so that "pitch gets a" ends one line, so I rebalance the break without changing the wording.

This is comment-only work. The condition, the shard slot lookup, and the func_70186_c call stay exactly as they are, so there is nothing new to test. A quick build would confirm the comments are well-formed. I am not touching the shard lookup or the firing values, because the task is about clarity and nothing there needs to change.